The moim profile setting screen needs to fetch a fan club's default profile background images, for both a member who is joining and one who is editing. There is currently no request for this, so the screen cannot offer default backgrounds.

This class has no request for a fan club's default profile backgrounds. The method just above the insertion point only calls unrouted(new AdminPushMessage$onStop(callback)), which probably hands the callback an "unrouted" result. requestAlbumFiles is different. It checks moimIdx <= 0 and isContextAvailable, then fails through a FailureBlock launched on the main dispatcher. I will add a method that takes a Context, a moimIdx, a type string and a ResponseCallback. The type is "BASIC" for a joining member and null otherwise. Its body follows the same unrouted pattern as its neighbour.

I am not copying the guards from requestAlbumFiles. The request is not routed through this class anyway, so the callback is always answered the same way, whatever the arguments. The profile setting fragment, which now imports Glide's RequestOptions and ProfileImageLoader, probably calls this method. Its handling of the callback result still needs a look. A test should check that the callback is invoked through the unrouted path. It should also check that a null type or a non-positive moimIdx does not throw.